The ModuleMethod fields in telaLaudo5$frame11 carry opaque numbered names (lambda$Fn244 through lambda$Fn247). These say nothing about what each procedure checks, so tests and readers have to trace selector numbers to the switch. They need names that describe their behaviour, matching the rest of the frames.

Right now the frame holds four zero-argument ModuleMethods with selectors 33 to 36. Three are predicates: other screen name equals the camera screen, result not false, and selected result item not empty. The fourth returns result item one, which the test expects to be "foto1.jpg". The numbered field names hide all of this. The comparable agenda frame already uses descriptive names like testEqualsCamera and selectResultItem, and the neighbouring telaLaudo frames are getting the same treatment. So I'm renaming the fields in place, with the selectors and constructor arguments left exactly as they are. The dispatch switch keys on the selector numbers and not on field names, so I won't touch it.

The fields are package-private, so anything that refers to them by name breaks at compile time. ClosureFramesTest is the known user and needs its references updated. Other callers still need a look. The test should keep checking that the three predicates combine the same way as agenda's, and that the item procedure still returns "foto1.jpg".